The Yo feed native ad adapter has a gap when it takes part in client-to-server (C2S) bidding. Every way a load can fail sends the failure only to the load listener, and the bidding listener never hears about it. This covers the initial loadAd step failing, the native or express request failing, and a request returning no ads. The bidding side is probably left waiting for a result that never comes. When the adapter is bidding and a bidding listener is set, a failed load should report a failed bidding result. Outside bidding, failures should keep going to the load listener with the same code and message.

Today there are five places where this adapter gives up. The first is the onFailure of YoAdapterUtil.loadAd. The second and third are the onFail callbacks of the native and express loads. The fourth and fifth are the empty-result branches of the two loads, which use code 12021 and "无广告". Each of these calls YoAdapterUtil.notifyLoadFail(mLoadListener, code, msg) directly. The success path also reports only through YoAdapterUtil.notifyCacheSuccess(mLoadListener, adData). I still need to check whether that helper branches on bidding itself. The failure calls definitely ignore isC2SBidding and mBiddingListener. So in a C2S bid, the bidding listener gets no terminal callback on failure.

I want one private helper, taking a code and a message, that every failure site calls. If isC2SBidding is set and mBiddingListener is non-null, it calls mBiddingListener.onC2SBiddingResultWithCache(ATBiddingResult.fail(msg), null). Otherwise it falls back to notifyLoadFail with the unchanged code and message. I considered patching each of the five sites inline. That would repeat the same condition five times and invite drift the next time a failure path is added, so one routing point is better. The bidding fail result carries only the message, which means the numeric code is dropped on that path. That seems acceptable, because the fail result is built from the message alone. The null-listener check keeps a bidding flag without a listener from silently swallowing the error. The comment above the loadAd call currently says its failure is passed unchanged to the load listener, so it needs updating to say it goes through the same routing.

Tests should pin down three cases. With bidding on and a listener set, each of the five failure paths produces exactly one failed bidding result and no load-listener failure. With bidding off, the load listener receives the original code and message, including 12021 for the empty case. With bidding on but no bidding listener, the failure falls back to the load listener.